Several Robolectric test bases and kits each carry their own copies of the same helpers. These helpers wait for the next started screen and build it, find a popup over an activity's content, find a view by its text, and run the main looper until a condition holds. The copies have drifted apart. Some idle the looper without advancing its clock and can stall on animated screens. I want one shared set that every test suite uses, so they behave the same and are kept in one place.

In the callpay AppTest base, opened<T>() uses until. until wraps waitUntil with a 10-second limit, and waitUntil only calls idle() on the main looper, then sleeps. opened<T>() polls the shadow application's nextStartedActivity for an intent whose component matches T, then builds the activity with Robolectric.buildActivity(...).setup(). popup<T>() filters the children of android.R.id.content. HomeKit, ImTest and MineKit each define near-identical versions. HomeKit's until and MineKit's idleUntil also advance the looper clock by 10 ms per step, so they work where an animation never lets the looper go idle. ImTest's started() uses waitUntil.

I'll move started, opened, popup, find and a clock-advancing idleUntil to the top-level test utilities in com.bririro.onechat, next to waitUntil. Then I'll delete the copies and import the shared versions. opened() will use the clock-advancing loop. That changes the wait in AppTest and ImTest, which only idled before, but it should still be fine there. The shared started() must get the application from RuntimeEnvironment instead of a kit's app property. AppTest keeps its own until, account and tapRow. Callers of the removed members need imports, including other callpay tests that probably used opened and popup as inherited members. The existing screen-opening and popup tests should still pass unchanged. An animated home screen should still open within the timeout.